The notes reply trimming checks its JSON against a hard-coded 65536-character limit that nothing ties to the limit the notes payload itself accepts. If the two drift apart, a reply can pass trimming and still be too large to send. The trimming limit should always follow the payload's own limit. The player send call should also be tidied.

Today `fit` serialises the reply and returns it if its length is at most 65536. Otherwise it copies the object, blanks every note's "preview", checks against 65536 again, and finally falls back to a small object that keeps "saved". The number is a bare literal here. The payload's string codec probably enforces its own maximum somewhere else. Nothing guarantees the two agree. If the codec limit is lower, a reply that `fit` accepts fails at encode time. If it is higher, replies get trimmed for no reason. I want one constant on `NotesPayload`, `MAX_DATA`, that the codec reads and that both checks in `fit` read. I prefer that to adding a matching literal on the codec side, because the limit then lives with the type that enforces it. The `NotesPayload` codec still needs a look to confirm it uses the same constant. While here, I'm dropping the empty `CustomPacketPayload[0]` passed to `PacketDistributor.sendToPlayer`. It adds nothing, since the method takes extra payloads as varargs, and dropping it leaves that import unused.

Both comparisons are inclusive, and that should stay true. A test should pin that a string exactly at `MAX_DATA` comes back unchanged. It should also check that one character over leads to blanked previews without changing the caller's object, and that an oversized reply with no "notes" falls back to the small object that still carries "saved".